A recycled text filter row crashes when it is bound to criteria without an input filter after showing criteria that had one. Any later text update on the field then throws. A row without a configured filter should accept text normally.

When binding, the holder reads the current filters from binding.edit and replaces them if the first one differs from data.getInputFilter(), or if there are none and one is configured. The first branch also fires when the row already has a filter but the new data has none. In that case the holder builds a one-element array containing null and passes it to setFilters. Android probably walks every filter during setText, so that null entry throws on the next text change. This is most likely with recycled rows, where a previous bind left a filter in place.

I keep the condition as it is and change only what gets installed. When data.getInputFilter() is null, I pass an empty array. Otherwise I pass the single configured filter. With no filters and none configured, nothing is replaced, which was already fine. Another option is to filter out nulls later, but that would leave a bad array in the view, so I avoid creating one. A test should bind with a filter, rebind with a null filter, check that getFilters() is empty, and check that setText does not throw.